The clan runnables in the native bridge hold their arguments under meaningless names such as text, firstInt, secondInt and thirdInt. Anyone reading GetListTopMemberClanRunnable cannot tell which value is the clan id or what the three integers mean. The fields and constructor parameters should say what they hold, and the behaviour should stay exactly as it is.

GetListTopMemberClanRunnable takes a String and three ints and passes them in order to activity.fetchListTopMemberClan once the network is up and currentUser is set. The names text, firstInt, secondInt and thirdInt say nothing about their role. Judging by the call, the string is the clan id and the ints are a start position, an end position and a direction, so I'll call them idClan, startAt, endAt and direction. The comment that mentions "text and the three ints" should use the new name too. Renaming is enough here. Wrapping the values in a parameter object would touch every caller for no gain.

The sibling runnables use the same vague style: data, argument, firstString/count, userId/token. I'll rename them to the same idClan vocabulary so the whole set reads consistently. Argument order, the network/user checks and the error codes must not change. TopMemberListCallback may read the old field names through its reference to the runnable, so it probably needs updating to match. The test to pin down: fetchListTopMemberClan still receives the four values in the same order.